The splash ad callbacks log through an unreadable class, GMTcMhKcqoMFTDqISwtS, with a method named yTHM4SnRKyGWKHSJGHXR. The same callbacks import the view-hiding helper from several different packages: viewext, ext, and others. Anyone reading or maintaining these listeners has to guess what the logging calls do, and has to follow a different import depending on which listener they are in. All the splash ad listeners should log through the standard, readable utilcode logger. They should also take the hide helper from one shared core extension package, so the code is consistent and understandable across the module.

In SplashAdCallback, every callback calls GMTcMhKcqoMFTDqISwtS.yTHM4SnRKyGWKHSJGHXR with a tag-like string. That covers handleResult, onAdFailed, reportEvent and the close path. I can't tell from the name what this method does. The class is imported from com.blankj.utilcode.util, and the strings all read like debug traces, such as "baseSpalshMvp2onSplashLoadSuccess". That makes it probably a log call. The container path hides mAdRootLayout with gone(false), imported from viewext. The sibling listeners in this package use setGoneIf from viewext, from ext, or from elsewhere. So I have the same concept spread across several import paths.

My plan is to point all of them at LogUtils.e and at setGoneIf from app.core.ext. I'll keep every message string exactly as it is, so log output and any grep habits stay the same. I considered keeping gone(false) and just moving its import. The other listeners already call setGoneIf, though, and if I settle on one name there is nothing left for a reader to reconcile. Inside the enableShowProgressView branch, the call order stays the same: removeAllViews, then the visibility call, then bindContainer. I'm choosing LogUtils.e over a lower level because the messages trace ad outcomes that people want to see in release debugging. Changing their priority isn't part of this task.

One edge case needs a check. I'm assuming setGoneIf(false) means "not gone", which is the same visibility result gone(false) gave. I need to confirm the app.core.ext helper takes the same boolean meaning and works on the nullable receiver through the safe call. In ActivityAdEventListener, the old logger took two arguments ("baseSpalshMvp", "onSplashAdShow"). LogUtils.e accepts varargs, so that call still compiles. I should still check how it formats the pair.

The same replacement has to happen in each SplashAdListener variant and in ActivityAdEventListener, plus any other files that still import the old names. Once nothing references them, the old imports can go. A test should pin down two things. First, that triggering onAdFailed emits an error log that still contains the code, message and spaceId. Second, that when enableShowProgressView and enableShowProgressViewByShouldSelfShow are both true, mAdRootLayout stays visible and the container ends up holding only the bound ad view.